The base sprite's constructor arguments and image-source API are awkward. The parameters `frame` and `countOfTimes` read poorly, and subclasses depend on a mutable list that they modify in place. The sprite constructor is now meant to take `fps` and `iterations`. The reel blur sprite has to keep working with the new API. It should still release its preloaded bitmaps on destroy and append frames on setup.

ReelBlurSprite extends CoreSprite and passes `frame = 24, countOfTimes = -1`. Its `setUpImageSource` takes a `MutableList<Bitmap>` and calls `mImageSource.addAll`, and `onDestroy` calls `mImageSource.clear()` so the bitmaps can be collected. CoreSprite now names its constructor parameters `fps` and `iterations`, and `setUpImageSource` takes a read-only `List`, so this subclass has to follow. BlueCascadeSprite and SlotMachineSprite are being moved over in the same way. `mImageSource` can probably no longer be mutated in place, since the other subclasses switch to reassigning it. The base class changes still need a check.

I keep the existing behaviour rather than change it. Setup appends by building a new list, `mImageSource + imageList`, which matches SlotMachineSprite's approach and differs from BlueCascadeSprite's outright replacement. Destroy sets `mImageSource` to `emptyList()`, which still drops the references to the bitmaps. I am leaving the known quirk alone: calling setup twice without destroy in between doubles the frame list. A test should pin down that setup after destroy yields exactly the given frames and that destroy leaves the source empty.